The web message classes for storage libraries, such as StorageLibraryInfo and the related request and entity types, use primitive int fields. An omitted field therefore looks the same as an explicit zero. These classes also do not share the common message base type that other web messages use. I want these messages to tell "not provided" apart from zero when they are serialized or merged, and to join the shared message hierarchy. Existing callers must keep working: getters still return plain ints, and unset values still read as 0.

Today StorageLibraryInfo declares mediaAgentId, mountPathId, libraryId, opType, isCloud, numOfWritersForMountpath, enabledMP, preventDataBlockReferences, libraryType and serverType as primitive ints. That means every instance carries a 0 for each of them whether or not anyone set it. When the message is built for a request, I cannot tell an intentional 0, such as isCloud meaning "not cloud", from a field the caller never touched. The class also stands alone instead of extending telnerex.msgs.web.Message. The sibling classes in this group are getting the same treatment, including RPStoreLibraryReq, LibraryOperationRequest, LibraryEntity and MediaAgentEntity.

I'll make the class extend Message and switch those fields to Integer, so null means absent. I'm keeping the public signatures as they are. Getters stay typed int and return 0 when the field is null, so no call site has to deal with a nullable value or risk an unboxing NullPointerException. Setters keep taking int and box on assignment. Exposing Integer getters would be cleaner for the null case, but it would ripple into every caller. The int getters keep the old default behaviour intact.

Edge cases: only the getters I'm touching (getMediaAgentId, getLibraryId, getIsCloud, getLibraryType) get the null-to-0 guard. I still need to check whether getters for the other converted fields exist elsewhere in the class, because a bare return of a null Integer through an int getter would throw. Whatever serializes these messages probably has to skip null fields, and that still needs a look. A test should confirm that a fresh instance returns 0 from each getter, that set-then-get round-trips, and that an unset field stays null internally rather than 0.